Test helpers are copied between Robolectric test classes. The video test keeps its own private row counter for the two-column list, and it borrows the tap helper from the picture-album test class. Shared steps such as tapping a list cell and counting list rows should live in one common place, so that test classes stop depending on each other or repeating code.

Right now SchoolAnnVideoActivityTest has a private static rows(XListView) method. It counts adapter items minus header and footer views, and returns 0 when there is no adapter. To tap the twenty-third cell (index 22), it calls XqPicturesActivityTest.tapItem, which is package-private in another test class. This couples the two test classes. AlumniAssociationTest has its own copies of login, start and text as well. TestSupport already starts the servers and waits for background replies, so it is the natural home for these steps. I'd rather gather them there than leave them spread over several test classes.

For this class I'll statically import rows from TestSupport, call TestSupport.tapItem instead of the XqPicturesActivityTest version, and delete the private rows method. The shared rows has to keep the null-adapter case returning 0, because waitFor polls it before the list loads. TestSupport.tapItem must keep the same index mapping: the header count plus index/2 picks the row, and index%2 picks the child within it. XqPicturesActivityTest drops its own tapItem and calls the shared one. The existing assertions are the check: 12 rows, then a tap that starts VideoPlayActivity with the right path.